In the shop detail express screen, two lists don't update after their first load. Loading another page of goods adds the items to the backing list, but the new items never appear until something else forces a redraw. When a recommended-goods result arrives again, for example on a refresh or a second fetch, the grid keeps showing the first result. Both lists should reflect the latest data as soon as it arrives.

In the goods-list handler, the append branch calls list.addAll(goodsList) on the adapter's backing list. Its own comment says it does not call setData, and nothing tells shopDetailGoodsAdapter that its contents changed, so the RecyclerView keeps its old item count. I'll call notifyDataSetChanged() right after the addAll. A narrower notifyItemRangeInserted would need the previous size captured before appending. That is a fine refinement, but a full notify is the least risky fix for now. I still need to check whether the fresh-load branch already notifies through setData.

In the recommended-goods handler, setData(model) runs only inside the `shopDetailExistGoodsAdapter == null` block, so every result after the first is built into a ShopHomeAdapterInfo and then dropped. I'll leave adapter creation, the GridLayoutManager with its span lookup, and the setAdapter call guarded, because they should happen once. I'll move setData below the guard so it runs every time, and update the comment to match. I'm assuming setData itself refreshes the view, which I should confirm in ShopDetailExistGoodsAdapter. Tests should cover two things. After a paged append, the adapter's item count should grow. A second recommended-goods result should replace what the grid shows without creating a new adapter or layout manager.